Several user-facing texts in the workout screens are still hard-coded in English instead of coming from string resources. These are the workout duration, the distance and calorie labels, the workout count and the confirmation dialog with its yes and no buttons. They cannot be translated, so users on other locales see mixed languages. These texts should be localizable like the rest of the app.

StringRes is a final class that maps names to R.string ids through public static int fields such as middleDaysTitle and firstDayTitle. Code that needs localized text looks the id up here. The duration, distance, calorie and workout-count texts and the confirm dialog probably still build literal strings in their callers. I'll add fields for them here, following the existing pattern: durationMinutes, durationHoursMinutes, distanceLabel, caloriesLabel, workoutsPlural, workoutSingular, confirmMessage, confirmYes and confirmNo. Using a separate singular and plural id keeps to the plain R.string lookups this class already uses instead of bringing in plurals resources.

Other changes are needed too. Each id must exist in the strings resource files, with format placeholders for the minute and hour values and for counts. Translations should be added where the project keeps them. The callers need to switch from literals to these ids. Durations under an hour should use the minutes-only form. A count of one should pick the singular form, and zero presumably the plural one. Tests should pin down that choice of singular versus plural and of minutes versus hours-and-minutes, and that the formatted text matches the resources.